Several test base classes each carry their own copy of "sign a known account in through LoginActivity": search and story cases call it logIn, booking and friends cases call it signInAs, and the listing case and the shared sign-in helper inline it. The copies already differ slightly. Test authors want a single shared way to sign an existing account in, available to every test case, so the login steps live and change in one place.

In SearchCase, logIn(Users.User) starts LoginActivity, types the user's phone and PASSWORD into edit_phone and edit_passsword, clicks butt_login, waits for app().isLogin() and then settles. AppTestCase.signIn runs the same steps inline after creating an account. I plan to move those steps out of signIn into a protected logIn(Users.User) on AppTestCase and have signIn call it. Once that exists, SearchCase's copy is a redundant override with the same signature and body, so I delete it and let search tests inherit the base method without changing any caller. I then drop the R, LoginActivity and backend.Users imports from SearchCase if nothing else in the file uses them.

The same cleanup applies elsewhere. StoryCase's copy goes too, BookingCase and FriendsCase lose signInAs and their callers (OrderJobsTest, ProfileJobsTest, MessageJobsTest and BookingCase itself) switch to logIn, and ListingTestCase's inline block becomes a call. One difference needs a look: StoryCase also waited for getLoginPre().getUserId() to equal the user's id, while the shared version waits only on isLogin(). Story tests that switch from one signed-in account to another may depend on that stricter wait. No new test is needed. The existing search, story, booking, friends and listing suites should still sign in and switch accounts as before, and they show whether the merge keeps behaviour.